The cost order list screen crashes when the member card data comes back without a point value. The screen should still open and show the user's name and card balance, and skip only the point text and the membership tier when points are missing.

Right now the header setup calls cardBean.getPoint().toString() to build the "拥有白银" text. It then compares getPoint() against ascending inclusive ranges to choose the tier label. If the server leaves the point field empty, getPoint() is null. The toString call throws, and even with that guarded, the numeric comparisons would unbox null and throw too. The whole activity goes down over one optional field.

I'll put a null check on the point text and return early from this method before the range checks when the point is null. The name and money lines still run either way. Defaulting null to zero is tempting, but it would wrongly show the first tier for a user whose points are simply unknown. The early return assumes nothing after the tier block in this method needs to run, so I still need to check that. A test should feed a card with a null point and confirm there is no crash, the balance still appears, and no tier label is set. It should also confirm that 150 still maps to 银卡业主.